Creating a dashboard after an older one in the same account has been deleted can hand out a key that another dashboard already has. Keys are built from the account's current dashboard count, so a deletion lowers the count and the next key repeats one still in use. Every new dashboard should get a key no other dashboard in the account holds, even after deletions.

Today the create endpoint in DashboardController asks dashboardService.getCountByAccountName for the account's dashboard count. It then builds the key from the first three characters of the account name, "-DB", and count plus one. Suppose an account holds DB1 and DB2 and DB1 is deleted. The count falls to 1, and the next dashboard gets DB2, which collides with the survivor. So a count is the wrong basis. The next number should be one past the highest number already in use. I'll fetch the account's dashboards with getAllByAccountNameAndUser and parse the digits after the last "-DB" in each key. I take the max and default to 0 when there are none. Keeping the IllegalArgumentException-to-INVALID_DATA handling around this covers a key whose suffix does not parse, since NumberFormatException is a subclass. I should check that getAllByAccountNameAndUser probably returns every dashboard that holds a key in the account, not just the current user's, or collisions could remain.

The test in DashboardGadgetTest should pin the regression down. It creates a newer dashboard, deletes the older one, creates another, and asserts with assertNotEquals that the new key differs from the newest surviving one.